In the team enterprise certification form (AddRenzhengActivity), EventBus and ToastUtils are imported under the opaque aliases c_2 and j_2. Every validation prompt, the copy-download-URL confirmation, and the post-submit success event therefore read as calls on meaningless names. Anyone reading or changing the form has to go back to the import block to learn that j_2 shows a toast and c_2 posts an event. The file should refer to these two classes by their real names, so the code reads plainly. The user-visible behaviour, including every message and the event flow, must not change.

Right now the activity imports org.greenrobot.eventbus.EventBus as c_2 and toast.ToastUtils as j_2. From then on it uses only the aliases. j_2.show appears after copying the download address, in each step of the form validation, and after the submit callback with the server's msg. c_2.getDefault().post(RenzhengEvent()) fires when the response code is 0. The code works, but the alias names tell the reader nothing. I can't tell why they exist. Neither EventBus nor ToastUtils appears to clash with another import in this file, so there's probably no name collision that needs an alias.

So I'll drop the "as" clauses and use the plain class names at every call site. I could instead rename the aliases to something clearer, like Toasts or Bus. That would still leave readers with a local name that differs from the library's own and from whatever the rest of the project uses. Plain imports are the normal Kotlin form and the easiest to search for. This is a rename only. The arguments, the order of the checks, and the control flow stay exactly the same.

Every use has to move with the import, or the file won't compile. That means the copy handler, the nine validation toasts for ent_name through iss2, the success-path post, and the final toast of jsonObject?.getString("msg"). That last call can receive null when jsonObject is null. It does so today as well, so I'm keeping it as it is rather than changing behaviour inside a rename. I'll confirm with a build that nothing else in the file still refers to c_2 or j_2.

There is no new logic to test here. A compile check, plus a quick manual pass of the form, should be enough. Check the following:
- Submitting with fields missing still shows one prompt at a time, in form order.
- A missing business licence or application letter is still reported only after all text fields pass.
- A successful submission still posts RenzhengEvent, opens RenzhengInfoActivity with team_id, and closes the form.
- The server message still appears on both success and failure.